The project screen contract ProjectInfoC names its inner interfaces Presenter and View2. Most other contracts in the app name theirs p and v. This makes ProjectInfoC inconsistent and confusing to implement. Rename them to p and v so every contract reads the same way.

ProjectInfoC today declares a Presenter interface that extends EasyBasePresenter<View2>, and a View2 interface that extends BaseView with showProInfo and the other callbacks. Contracts such as YsyC, ShebeiBaobiaoC and BHSJC use p and v instead. ProjectInfoActivity implements ProjectInfoC.View2. Renaming the two inner interfaces to p and v brings this contract in line with the others. I also update the Javadoc wording so it speaks of p requests and v callbacks.

This is a rename only. No method signatures change. Every reference has to follow: ProjectInfoActivity will implement ProjectInfoC.v. ProjectInfoP probably refers to ProjectInfoC.View2 or Presenter through its base presenter type, so I still need to check it. Any generated injector, like the one for JsjcP, probably names the view type as well and needs regenerating or editing. I will not add a View2 alias the way BingHaiChuLiC now does. Nothing here needs a second view. The check that matters is that the project compiles with no leftover ProjectInfoC.View2 or ProjectInfoC.Presenter references.